The SearchContract Model methods, like those in several sibling contracts, return an unclear type `io.reactivex.l_2`. That is not a real RxJava type, so these interfaces do not compile against the library. Their return types should be RxJava's Observable, with the same type parameters, so the contracts build and presenters can subscribe normally.

Right now SearchContract.Model declares searchChatRoom, searchUserWithId, searchUser, searchUserBanned and getRecommendUser as returning `l_2<...>`, imported from io.reactivex. RxJava 2 has no class by that name. The `<T>` usage and the need to subscribe point to Observable. The same odd import shows up across the other contracts, such as ChatRoomOnlineViewContract, ChatRoomElreRexContract, FamilyDetailContract, HomeMineContract and ChatRoomThemeContract. So I am fixing it everywhere rather than adding a local alias or a wrapper type, which would only spread the unclear name.

In this file the import and the five return types change, while parameters, generics and the javadoc on single-user versus paged results stay the same. The model implementations and presenters that use these methods probably still refer to `l_2` or depend on its methods, so each one needs a look. The check is simply that the project compiles and the presenters still get the same element types.